The note list adapter calls setHoverPopupType on a view directly. That method exists only in the device maker's framework, so the code is tied to that framework at compile time. The goal is for it to build against the standard Android SDK while keeping the hover popup behaviour on devices that support it.

In NoteListViewAdapter, the hover setup clears the listener with setOnHoverListener(null). When CommonApplication.isHoverPopupWindowClass is set, it then calls holder.mRecord.setHoverPopupType(0). The flag only controls whether the call happens at runtime. The compiler still has to resolve setHoverPopupType, and that method is not part of the public View API. I'll invoke it by name through the shared ReflectHelper.invokeMethod, passing int.class and 0, and keep the same guard. On hover-capable devices nothing changes, and elsewhere the code now compiles.

I'm choosing reflection over a wrapper subclass or a stub jar. The call sites elsewhere are moving to the same helper: the search adapter, the popup activities and the bottom toolbar, whose seek bar hover listener becomes a proxy. Doing it the same way here keeps things consistent. How ReflectHelper handles a missing method or an exception still needs a look. A test should check that setHoverPopupType is invoked with 0 on mRecord only when the flag is true.